Across the member networking, lottery and cache code, equality checks and null-argument guards go through an unclearly named helper, `Y3.r_2`, whose `a` and `f` methods say nothing about what they do. I want these call sites in `TemporaryMemberLoginData.equals` and elsewhere to use the standard Kotlin runtime intrinsics directly. Readers should be able to see at a glance that a line compares values or rejects a null argument.

Today `TemporaryMemberLoginData.equals` compares `accessToken`, `principalType`, `temporaryNo`, `mobile` and `expiresAt` through `Y3.r_2.a`, and checks `temporaryMemberId` with `!=`. Elsewhere the same helper's `f` method guards parameters with a name string, for example in the serializer's `deserialize` and `serialize`, the `LotteryViewModel` constructor and `ApiLines.findLine`. The usage suggests `a` is a null-tolerant equality and `f` is a not-null parameter check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the classes already depend on the Kotlin runtime. So I can switch to the named intrinsics rather than rename or wrap the helper, and the behavior should stay identical.

In this file the job is an added import plus replacing the five `a` calls. The field order and the `temporaryMemberId` primitive comparison stay as they are, so equality still covers all six fields, matching `hashCode`. The same rewrite has to reach the serializer, `CreateCheckoutData`, `ProductCatalogListData`, `ApiLines`, `CacheKey` and `LotteryViewModel`. Where `Y3.r_2` is imported by its short name, that import has to go. Afterwards I still need to search the project for any remaining `r_2` uses before the helper is considered unused. A test should pin down that equal instances stay equal and that null-vs-string fields compare as before. It should also confirm that passing null to the serializer still throws with the same parameter name.